On the self-pickup store info screen, saving the pickup person's name and phone writes them into the account's delivery receiver fields. That silently overwrites the home-delivery contact. The saved values should be stored as the self-pickup contact and leave the receiver fields alone.

When the save request returns with data non-null and errorCode 0, StoredistrictlistInfoActivity writes name and phone onto the shared account info object, sets RESULT_OK, and goes back. The problem is which fields it writes: receiverName and receiverPhone. Those probably belong to the regular delivery address flow, so a pickup edit corrupts them and leaves any pickup-specific contact stale. The fix is to write to selfPickName and selfPickPhone instead, and to keep the errorCode gate and the result/back behaviour exactly as they are.

Other account-info call sites are being renamed at the same time. For example, setSelectedStore becomes setStorelist and saveUserInfo becomes login, so the account info class is probably being reworked too. I still need to confirm that selfPickName and selfPickPhone exist there, and that whatever reads the pickup contact (probably the order submission screen) reads those fields. A test should save a pickup contact with errorCode 0. It should check that the selfPick fields hold the new values and the receiver fields are unchanged. It should also check that a non-zero errorCode writes neither.